The login presenter calls a set of callbacks on its view that no longer match the callbacks the mine/login views actually implement through the view contract. The two sides have drifted apart, so the presenter does not line up with what the screens expect. Results for the user-count info, the verify-code check and send, the bind-phone coin reward, registration, and third-party login do not reach the screen handlers meant for them. The presenter should report each of these results through the callbacks the views really implement, with the same state handling as today.

Right now `LoginPresenter` talks to its `MineViewContract` view through method names like `showUserInfo`, `onVerifyCodeCheckFailed`, `onRegisterVerifyCodeSent`, `onCoinMissionStatus`, `onRegisterSuccess`, `onRegisterFailed`, `onThirdPartyLoginState` and `onLoginSuccess`. The views are built against a contract that probably names these callbacks differently. So the presenter is calling a vocabulary the screens don't speak, and nothing useful reaches them. I want each call site to target the callback the views actually implement.

The mapping is one-to-one and I take it from what each handler means on the view side. User-count info goes to `onUserCountInfo`. A failed verify-code check goes to `onVerifyCodeError`. The sent register code goes to `onGetVerifyCode`. The coin reward for binding a phone goes to `onBindPhoneCoins`. Registration success, which carries the localized `register_success` text, goes to `onLoginMessage`. A registration failure goes to `onRequestError`. The two special third-party states go to `onLoginError`. A successful third-party login goes to `onThirdLoginSuccess`.

I could add adapter methods or keep the old names as defaults on the contract. That would leave two vocabularies for the same events, and the drift would come back. Renaming the calls to match the single contract is simpler and keeps one source of truth.

The control flow around these calls stays as it is. Non-1 states for the user-count request still send nothing. The coin callback still converts a `Double` result to int and reports -1 for a failed state, a null, or any other type. Registration failure still calls `onError` before the second failure callback. States 10706 and 107911 are still passed with the result. For 107911 the member name and risk reason are still filled in first. State 1 still sets `setThirdParty(true)` before the success callback, and every other state still goes to `onLoginFailed`. The verify-code send failure still toasts and does not notify the view. I must not reorder any of this while renaming.

Other code has to move with this. `MineViewContract` needs to declare the target names with matching parameter types: a `String` for the message and error callbacks, an int for the coins, an int code plus the login result for `onLoginError`, and `VerifyCodeBean` for the sent code. Every implementing activity or fragment needs checking, and I'll search for any leftover references to the old names.

For tests, I'd mock the view and drive each response. The checks are:
- state 1 for user info calls `onUserCountInfo`;
- a failed check calls `onVerifyCodeError` with the server message;
- a coin result of 2.0 gives 2, and a null or non-Double result gives -1;
- registration failure calls both `onError` and `onRequestError` with the same message;
- 10706 and 107911 reach `onLoginError` with the right code, and 107911 carries the member name and risk reason;
- state 1 reaches `onThirdLoginSuccess` with the third-party flag set.